The gift input panel and several other screens still point at old helper locations and names. The view-background shape builder, the user manager, the Unit type and the event-message field used in switch statements have moved or been renamed. Those callers need to follow, so the code compiles again and keeps drawing the same backgrounds and handling the same event codes as before.

GiftInputLayout imports `lang.Unit`, `util.ShapeKit` and `util.UserManager`. It builds the guide view's rounded gradient-start background through `ShapeKit.Builder.from(...)`, and `onEvent` switches on `event.code`. The shared helpers now live under `app.util`, with the shape builder renamed to ViewBackgroundHelper. The Unit import should be `kotlin.Unit`, and `EventBus.EventMessage` exposes the code as `what`. So these references no longer resolve.

I keep this to a rename and repoint the imports, the builder call and the switch expression. Keeping old aliases or adding a compatibility shim would leave two names for one helper. The same rename runs through QuickSingInfoEditFragment, TreasureDialog and LrcSizeDialog, and those get the same treatment. The builder's arguments and the event case values such as 6202, 108 and 10622 do not change, so behaviour should not change. Other callers of the old names probably still exist, and I need a project-wide search to catch them. Since this is a pure rename, the best check is a clean build plus a quick test. The test should confirm that event 6202 still reaches its branch and the guide background still renders.